The download helper has small readability problems that mislead readers. The Instagram media parser takes its JSON text in a parameter named `url`, and a comment has to explain that quirk away. The likee folder is created by two identical back-to-back checks. A catch variable is named `ignored` even though the exception is printed. A type check declares a null local and then assigns it on the next line. I want these cleaned up without changing behaviour, to match similar tidying elsewhere in the app.

Right now `parseInstagramMediaUrls` names its argument `url` but passes it straight to `new JSONObject`. That is why the doc comment starts with "Despite the name, the argument is the JSON text." I'll rename the parameter to `json` and cut the comment down to what still matters: it returns an empty list on any parse error or missing key. A rename of a parameter changes nothing for callers.

In the folder setup, the `likeeDir.exists()` / `mkdirs()` block appears twice in a row. The second check can only fire if the first `mkdirs()` failed, so I'll drop one and keep the other. The catch block around the media-scan broadcast names its exception `ignored` but calls `printStackTrace` on it. Naming it `e` is more honest, and printing stays as it is. `isVideoUrl` declares `type` as null and assigns it on the next line. I'll fold that into one initialized declaration, with the same null check and the same "video" prefix test.

The same `isVideoUrl` / `isImageUrl` pattern is being tidied in the shared utils at the same time, so the two copies stay alike. It's probably worth checking later whether this copy can simply call the shared one.

Since nothing behavioural changes, a test would only need to confirm two things. The parser still yields an empty list for malformed JSON or JSON without `graphql`. `isVideoUrl` still returns false when the content type can't be guessed.